The payment success screen's view-state builder no longer fits the order and upsale models it consumes. It passes the wrapped upsales object where the unwrapped data is expected, and it uses an outdated argument name for the booking upsale item's price. It needs to build again and keep the same screen content.

Right now `buildData` flattens every pack in `orderedData.orderedCart.orderPackDataItems` through `buildDataItems`. It hands over `orderedData.orderedUpsales` as it is. `OrderedUpsales` is probably now a wrapper around its data, so the builder should receive the inner data. Reaching through `?.value` keeps the nullability: with no upsales, null still flows through as before. Creating the data in the interactor also now fills `orderedCart` and `orderedUpsales` by those names, so the builder's field access should line up with it.

The booking upsale call passes `orderPackData.orderFinalPrice` under `orderTotal`, but `bookingUpsaleItemBuilder.build` now probably names that parameter `fullPrice`. I only rename the argument and keep the same value, which keeps the current behaviour. A test should check two things: the booking item gets the order's final price, and data items are still built when `orderedUpsales` is null.